The fragment presenter base cannot be extended the way the app's screens need. It carries view and domain type parameters it never uses. Its fragment parameter does not match the generic fragment base. Its activity is private, so subclasses cannot reach the activity's view for dialogs and toasts. It imports disposables from the wrong package. The base should compile and be usable by the app's tab and step presenters.

Today BaseFragmentPresenter is declared with TView and TDomain type parameters that do nothing in the class, since the domain is held as a plain BaseRepositoryHost. It takes a bare BaseFragment2, but BaseFragment2 is probably generic now, so it has to be BaseFragment2<*, *>. The activity is a private lateinit, so the app-level subclass I'm adding cannot call activity.getBindingView() to show a toast or put up a dialog. The CompositeDisposable and Disposable imports point at a disposables package instead of io.reactivex.disposables. I'll drop the type parameters from this base and let the app-level subclass carry them for readability, the same way the activity BasePresenter is being reshaped. I'll also make the activity public.

I'll implement BasePresenter2 so the fragment presenter can be handled through an interface, as ActivityPresenter is for activities. The overrides in subclasses, such as onInit, onActivityResult and wrapBaseContext, need to line up with that interface. Everywhere that still passes type arguments to BaseFragmentPresenter needs updating. Exposing the activity keeps the lateinit hazard: touching it before attach still throws. A test should check that a subclass compiles against BaseFragment2<*, *> and that activity is readable after attach.